TagActivity is written against cryptic short names: it extends a class called k, calls y(), s(), c(true) and d(true) on the action bar, inflates through d_2.c, and reads the root view from a field d. It also imports AppUtils from a package path that other screens no longer use. Nobody can tell what the screen does without guessing. The activity should be written against the standard AppCompat, data binding and fragment manager APIs, with the same behaviour, so it reads and maintains like the rest of the app.

TagActivity does four things in onCreate. It turns on the home button and the up arrow when an action bar exists. It inflates tag_activity through data binding into a FrameBaseBinding and sets that root as the content view. Then it adds a TagsFragment into R.id.main through AppUtils.addFragment. All of this goes through unclear names. k is the AppCompat activity base, y() returns the support action bar, c and d are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, d_2.c is DataBindingUtil.inflate, the field d is getRoot(), and s() is getSupportFragmentManager(). InfoActivity, AddContentActivity, ExitDialog and BaseFragment are moving to the public API names, and AppUtils now lives in app.util2, so this class should match.

I swap each call for its AppCompat or DataBindingUtil equivalent. The null check on the action bar stays, because the theme may not provide one. I leave the ViewDataBinding.b(null) argument alone; I'm not sure what it stands for, and the cast to FrameBaseBinding stays too. The menu handling further down probably needs the same treatment, so I still need to look at it. A test should launch TagActivity and check three things: the up indicator shows, the content view is the binding root, and a TagsFragment sits in R.id.main.